Each blurred screenshot creates a RenderScriptBlur that is never released. Repeated blurs can leak native RenderScript resources and memory. The blur helper should release whatever it allocates once the bitmap is produced, including when blurring fails, while the blurred output stays the same.

Right now blurredScreenshot grabs the screenshot and passes it straight into RenderScriptBlur(context).blur(...). It never holds on to that blur object, so nothing can clean it up. RenderScript contexts and allocations keep native memory that the garbage collector does not reliably reclaim in time. This function runs on a worker thread and probably runs often, so those leaks add up. RenderScriptBlur presumably exposes a destroy() method for this. I still need to check that it releases the script and RenderScript context and is fine to call once after blur.

I'll keep the instance in a local variable and call destroy() in a finally block. That way it is released whether blur returns or throws. The resulting bitmap still feeds the tertiary-colour overlay unchanged. I'm not caching a shared instance, because that would mean handling thread-safety and lifecycle. A test should confirm destroy runs on both the success path and the exception path. It should also confirm the returned bitmap stays usable after destroy.